The injected fields in BaseActivity have names that don't say what the objects are for. The AdManager is called rewardManager and used only to show dialogs. The AnalyticsTracker is called injector and handles coins. The AppSession is called appConfig. Subclasses read poorly as a result. The names should describe their role.

Today, when MainActivity gives the daily welcome gift, it adds 20 coins through analyticsTracker, stores today's date, and then calls rewardManager.showActionDialog. The object behind rewardManager is the AdManager injected into BaseActivity, and at every call site it serves as a dialog helper: action, confirm, choice and info alerts. The field is being renamed to dialogHelper in BaseActivity, and alongside it injector becomes pointsHelper and appConfig becomes appSession. That means every subclass has to follow: RouletteWheelActivity, RewardActivity, RedeemGiftCardActivity and this one.

I'm only renaming the fields, not the AdManager or AnalyticsTracker types. Changing the types would spread much further. In this file the fix is just the welcome-gift call, which keeps the same arguments and MainActivityDialogRelay. The analyticsTracker reference here probably isn't the BaseActivity field, so I still need to check where it's declared before deciding whether to touch it. BaseActivityInjector holds provider names matching the fields, so it has to be updated too.

A compile is the main test. Beyond that, a check that the welcome dialog still shows once per day would confirm nothing else changed.